When a profile field containing Norwegian letters is posted, such as an address with "ø", it does not come back intact when read again. JSON bodies sent to the server need to keep non-ASCII characters, so users in Norway see their own data correctly.

WebAPIRequest.doPost builds the request body with new StringEntity(body.toString()), so the JSON text is encoded with StringEntity's default encoding. The Content-type header is "application/json" with no charset. A server that reads the body as UTF-8, the normal encoding for JSON, probably gets the wrong bytes for letters like "ø", and the stored address is corrupted. The fix is to pass UTF8 to StringEntity. I could add a charset to the Content-type header instead, but that would only describe the default encoding, not change it. Sending UTF-8 is what JSON expects, so the header can stay as it is. A null body still throws at that point, outside the caught exception types, and I am not changing that.

The test in HandbookTest should do a full round trip. It authorizes, updates the profile with "Storgata 1, Tromsø", then authorizes again and asserts that the returned address matches exactly.